When the player service connects, the playlist screen's connection handler still relies on the older set of static helpers on the activity and on the service's old playlist-sync and play-mode calls. It is out of step with how the activity and its broadcast receivers now talk to the service. The handler should behave like the rest of the screen. A paused service starts the blinking time display. The playlist is handed over or adopted, the service playlist is refreshed, and the autoplay setting is applied. A pending auto-start plays the first track, only once. The mode indicators are updated on every exit.

Right now onServiceConnected stores the service, marks it bound and updates the seek bar. It then routes almost everything through static helpers on Audio123844: refreshState, syncPausedState, onConnectionDone, applyPendingAutoPlay, startAutoPlay and currentPlayMode. On the service it calls syncPlaylist and setPlayMode. currentPlayMode is also called twice with its result thrown away. The activity now exposes instance methods for this work: startTimeBlink, updateModeIndicators and playTrack. It also holds a static autoPlay flag that is meant to be passed to the service. The PlaylistManager receiver already uses audioService.refresh() after setPlaylist. So the connection is probably the last caller of the old helpers, and it needs to speak the same API.

I'll keep the control flow as it is and swap in the direct calls. A paused state calls startTimeBlink. Both the early return for a null playlist and the normal end call updateModeIndicators. In both hand-over branches, refresh() replaces syncPlaylist, and setAutoPlay(Audio123844.autoPlay) replaces setPlayMode. The discarded currentPlayMode calls go away. The refreshState call goes away with no replacement. Whatever it did beyond the updateSeekBar call that stays is worth a check before it is dropped. For the pending auto-start, I'll inline the behaviour: playTrack(0), then clear needsSelectionSync. Clearing it matters because a later rebind would otherwise restart the first track.

Edge cases: an empty or null service playlist gets the activity's playlist. A matching list makes the activity adopt the service's instance and point the adapter at it. A non-matching, non-empty list is left alone, but auto-start still runs. Tests should cover the paused blink and each hand-over branch. They should check that playTrack(0) fires once and the flag ends false, and that updateModeIndicators runs on both exit paths.